The reset password screen is out of step with the shared UI kit. It reads the app logo through a member of AppLogoIcon instead of using the icon itself. It also passes InputEmail an error parameter and change callback under old names, with 0 as the error value. It should use the current API and show its email error in the same colour as the other auth screens.

In ResetPasswordScreen the shield image takes AppLogoIcon.appLogo. The email field passes highlightError as 0 when inputEmailAlertVisibility is true, and null otherwise, with the callback named onValueChanged. The shared pieces now expose AppLogoIcon directly as an image vector. InputEmail now takes colorRes and onValueChange. So this screen no longer matches them. The sign-in and sign-up screens are moving the same way, and they pass R.color.j as the error colour. I will do the same here instead of keeping 0, which was never a real colour resource.

I will keep the positional first argument to Image. It should resolve to the ImageVector overload, but I probably need to confirm that it compiles. The null case still means no highlight. A test should check that the email field shows the error colour only while inputEmailAlertVisibility is true. It should also check that typing still reaches onEmailChanged.